The pack handling-unit screen still carries a "LanneLor" name in its generated layout binding and its fragment classes, while the rest of the flow uses "PackHU" naming. Rename them to a descriptive pack-handling-unit name so the packing code reads consistently and can be found by what it does.

Today PackHUUtilsInterface declares fillInfos(LanneLorUnitBinding), and PackHUBaseFragment implements it by hiding firstLayout, secondLayout and thirdLayout. The subclasses PackSalesorderFragment, PackHuFragment, PackHUSalesorderFragment, LanneLorUnitFragment and LanneLorUnitFragment2 each override it, call super, and then work through lines that have no location. The binding class name comes from the layout file name, so the layout resource itself probably needs renaming so that the generated class becomes PackHandlingUnitBinding. Keeping the old layout name and adding an alias would leave the odd name in place, so I'd rather rename outright.

Because this is an interface signature, every implementer has to switch its import and parameter type in the same change, or the overrides stop matching. I'm also renaming LanneLorUnitFragment and LanneLorUnitFragment2 to PackHandlingUnitFragment and PackHandlingUnitFragment2, including their constructors, the self-qualified static calls inside Realm transactions, and the PackHandlingUnitFragment.this reference in onEdit. Other callers, such as whatever constructs these fragments, probably need a search too. The app.lannelor package is left as is. Behavior should not change, so the check that matters is a clean build plus opening the screen and confirming that fillInfos still fills the same views.